When the certification screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system brings back. The screen should show one certification fragment and keep it across recreation.

Right now onCreate in CertActivity always builds a new CertFrag and adds it to R.id.frag_container. On a configuration change the support FragmentManager restores the fragments it already had. So after each recreation another CertFrag lands in the same container, and the certFrag field points at the new one, not the restored one. That leaves duplicate views stacked up and state that splits between two instances. Checking whether savedInstanceState is null would stop the duplicate add. But the field would still be null after recreation, and other code in the activity probably uses certFrag.

So I first ask the manager with findFragmentById(R.id.frag_container) and cast the result to CertFrag. Only if that returns null do I create and commit a new one. That covers both the first launch and a restore. The title and the back button setup still run every time. A test should rotate the screen and check that the container holds exactly one CertFrag, and that certFrag is that same instance.